The Instant Run support code in the cassava_varieties6$2 click listener uses terse, meaningless parameter names. In access$super they are o, s and os, and in the super$wait and super$equals helpers the parameter is p0. Anyone reading or debugging the hot-reload dispatch has to work out what each one stands for. I want these names to say what they hold: the target instance, the method signature string, the argument array, the wait timeout and the object being compared. The sibling listener classes are getting the same treatment, so this class should match them. Behaviour must not change.

Today access$super takes the instance as o, the dispatch key as s and the varargs as os. It switches on s.hashCode() and calls the matching private super$ helper on o. Two cases read os[0]: the wait case casts it to Number, and the equals case passes it straight through. An unmatched hash throws InstantReloadException, and the message is formatted with s and its hash. The helpers super$wait(long p0) and super$equals(Object p0) just forward to super. None of this logic is wrong. The only trouble is that the names hide each parameter's role, and the comment above the switch has to refer to "s".

I will rename o to instance, s to signature and os to args. In super$wait the parameter becomes timeout, and in super$equals it becomes other. These are the same names the neighbouring cassava_varieties6$1 and cropselect$N classes now use, so the dispatch code reads the same across all of them. I will keep the renaming local. The method names, case labels, hash constants, the order of cases and the exception format string all stay as they are, because the dispatcher is probably found by its name and the keys are matched by hash. Changing any of those would break the lookup rather than just tidy it. The comment above the switch also needs updating so it names signature instead of the old identifier.

There are no new edge cases, because every control path is the same. A non-Number in args[0] still fails the cast and leaves through the existing catch. An unknown signature still produces the same exception text with the class path string unchanged. If a test is written, it should call access$super with a known and an unknown signature. It should check that the results and the exception message are the same as before.